Several names in the Android client are misspelled or misleading, which makes the code harder to read and search. In the backend user-data synchroniser, the image container path is spelled "CONATINER", the current JSON field name is "currenName", and the per-table row array has a meaningless name. The same misspelled path constant also appears in the download service and in a test. Elsewhere, a delay constant calls a 66-second interval "ten seconds", and several local variables carry typos or unrelated names. Everything should be named correctly and consistently, with no change in behaviour.

The synchroniser's entry point, synchroniseUserData, takes an image directory parameter named IMAGE_CONATINER_PATH. It passes that value to downloadImages, which puts it into the download config under "dirName". In the streaming parse loop, each field name from the Jackson parser goes into a local called currenName. That local is then compared case-insensitively against "BACKEND_SYNC_TABLES", "dropAndInsert", "schema" and "data". In the method that reshapes server data against the schema, each table's JSON array is held in jsonObj1. The name suggests a single object, but the code reads it as an array and walks it by index to pull out row objects. None of these names is wrong in effect. They are wrong to read, and "CONATINER" in particular makes grepping for "container" fail.

The fix is a rename throughout. The parameter becomes IMAGE_CONTAINER_PATH in both synchroniseUserData and downloadImages, currenName becomes currentName, and jsonObj1 becomes rows, because that is what it holds. I keep the existing upper-case style for the parameter rather than switching it to camelCase. That keeps it visually matched to the static field in the download service it is fed from, and it keeps the change to a pure spelling fix rather than a style overhaul. The other parameters except user (STREAM_ITEM_PERSIST_LIMIT, DOWNLOAD_IMAGES_IN_BACKEND, LIMIT) already use that style, so mixing styles would be worse.

The rename has to reach beyond this file. DownloadService declares the public static IMAGE_CONATINER_PATH and passes it into synchroniseUserData, so that field becomes IMAGE_CONTAINER_PATH. The data sync test reads DownloadService's field to check the downloaded chocos.png size, so it must follow. A leftover reference there would be a compile error, which is good: the compiler confirms the rename is complete. Any other Java caller of these names would also fail to compile, so a full build is the check. If anything outside Java refers to the field by name, such as reflection or plugin config, that still needs a look, because the compiler won't flag it.

While I'm in DownloadService, ONE_MINUTE_TEN_SECONDS is defined as ONE_MINUTE + 6 * 1000, which is 66 seconds, not 70. The name is the part that's wrong. I rename it to ONE_MINUTE_SIX_SECONDS and leave the value alone, since the periodic job's timing shouldn't shift just because a label was fixed. Every postDelayed call using it updates to the new name.

The remaining fixes are local variables whose scope ends within the method. In ApplicateProject, showrootDetectResult actually holds the StrictPermissionsRequire property, so it becomes strictPermissionsRequire. In GCMPlugin, descryp is an encryptor, so it becomes encryption, and nw_type holds device details, so it becomes deviceDetails. In CameraActivity, uriSting becomes uriString, and in DataInventoryXML, dufference becomes difference. These carry no outward risk. I check that no new name shadows an existing field or local in the same scope.

No behaviour changes, so no new test is needed. The existing data sync test is the one that matters. It still asserts that the image lands under DownloadService's container path with the expected size, which covers the path threading from the service through synchroniseUserData into downloadImages. The assertion needs to reference the renamed field and pass unchanged. A clean compile of the whole project, plus that test passing, pins the change down.